Image views across the UI bindings and custom views are typed as setTextMetricsParamsCompat, an unclear, text-sounding name for what is actually an image view. The icon field in DetailBinding and its constructor parameter should carry the standard AppCompat image view type, so the code reads correctly and stays consistent with the other bindings.

DetailBinding currently declares its public icon field, and the matching iconView constructor parameter, as setTextMetricsParamsCompat. It is unclear what that type is meant to be. Its name suggests a text helper, yet it fills an icon slot. RotatingArrowView extends it and calls setImageResource, and SliderView's slidingDot uses it too, so in practice it behaves as an AppCompat image view. The fix is to declare these fields as androidx AppCompatImageView directly. I am not adding a wrapper or alias, because the project already imports androidx.appcompat.widget types such as AppCompatTextView, so this keeps the style consistent.

The same swap has to happen in every binding and view that references setTextMetricsParamsCompat: LoadingBinding, ListItemBinding, SettingsBinding, ContentLayoutBinding, MainScreenBinding, LinearSectionHolder, SliderView, SuggestionSettingsFragment and RotatingArrowView. Each needs the import added, and any leftover import of app.ui.setTextMetricsParamsCompat dropped. Whatever code calls the DetailBinding constructor probably needs a look, to confirm it passes an AppCompatImageView. The layout XML behind these ids should also be checked, so lookups such as generalIcon and slidingDot still resolve to a compatible view class. A test should inflate DetailBinding and confirm that icon resolves to an AppCompatImageView without a cast failure.